Onboarding modules currently have no shared channel to report their results, such as a completed name step with its result code, to other parts of the app. Results should be publishable from one place and delivered to any interested subscriber, so the host flow can react to module outcomes without direct coupling.

The onboarding flow test covers start-up behaviour, such as registering A/B tests and passing the host's theme through before stopping at the language step. Modules like the name step produce a NameResult carrying a ResultCode, but nothing lets other code observe those results in a decoupled way. I want a small app-wide bus, ModuleResultsBus, that exposes its subject for subscribers and a publish method for modules. A static holder matches how AbTestingManager is already reached in this code, and it avoids threading a listener through every module. Subscribers should receive the results as plain Object values, so one stream can carry any module's result type.

What the test must pin down is the basic contract. If a subscriber attaches to getSubject() and a NameResult with SUCCESS is then published, that subscriber receives exactly that one instance and nothing else. That is why the assertion compares the received list with a list holding only that result. Because the bus is static, a subscription can outlive a test, and I still need to check whether shared state should be reset between tests. Where each module calls publish is handled in other files.